Tapping a news row in the subscription list sometimes opens the wrong article or crashes. In one click path the detail screen always shows the first item in the list, whatever row was tapped. Any item with no images throws when tapped instead of opening. The "already read" cache is also unreliable: a URL is treated as seen whenever it appears anywhere inside another stored URL. So a new article can be left unmarked because an older URL happens to contain it. Tapping should open the row that was tapped, image-less items should open normally, and read-tracking should match whole URLs only.

SubscribeItemClickListener has two branches that build a bundle for NewsDetailActivity. The second branch already resolves the tapped item as fragment.displayList.get(position - 1). The first branch ignores position completely. It reads displayList.get(0) for url, topic, date, the image and the saveNews call, and it hardcodes "idx" to String.valueOf(1). Whatever row is tapped in that branch, the user gets the first item, and that item is the one saved locally. The fix is to use position - 1 throughout and send position as idx, matching the offset the second branch and the cache code already use. I don't want to invent a different index scheme for one branch.

Both branches also read getImgList().get(0).getSrc() unconditionally. A comment even records the assumption that items reaching this point have at least one image. That assumption doesn't hold, and get(0) on an empty list throws before the activity starts. I'll read the list once into a local and pass the first image's src only when the list is non-empty, otherwise null. Null seems the right value for "no image" here, because NewsItemClickListener moves to null in the same case. The detail screen probably already copes with a missing "imageurl" extra, but that still needs a look. I'm also assuming getImgList never returns null for subscribe data. NewsItemClickListener guards miniimg against null, so whether NewsData can carry a null list needs checking.

The read-cache check in the second branch uses newsIds.contains(newsUrl) on a comma-joined string. That is a substring test. If the cache holds "…/article12" and the user taps "…/article1", the new URL is judged present and never appended. I could split the string on commas and compare entries, but wrapping both sides in commas does the same whole-entry match without allocating an array or changing the stored format. The empty-cache case is still handled separately by the TextUtils.isEmpty branch, so no leading comma is ever written. URLs that themselves contain commas would still confuse this format. That is outside this change.

The rest of the branch stays as it is: the recommendtype of "-1", the "from" value, setting BaseApplication.mainActivity just before launch, and startActivityForResult with NewsDetailActivity.progressThreshold. I also need java.util.List imported for the new locals.

The same assumptions sit elsewhere and have to change together, or the crash just moves. NewsListAdapter4 reads the first image for the layoutMode 2 header and the single-image row, and again in its own bundle building. NewsListAdapter does the same in its bind. NewsItemClickListener has both the image read and the substring cache check. In the adapters, an empty list should fall back to the placeholder. NewsListAdapter4 compares the URL against a view tag, so it needs an empty string rather than null there. The comments that state the "must have an image" rule have to be updated, or they will mislead the next reader.

Tests should pin down a few things. Tapping row N in the first branch puts displayList.get(N - 1) into the bundle, sets idx to N, and is the item passed to saveNews. An item with an empty image list opens the detail screen with a null imageurl instead of throwing. With the cache holding only "…/article12", tapping "…/article1" appends it, while tapping "…/article12" again leaves the cache unchanged.